Code elsewhere in the app reaches the reminder screen's state in function-call style: `getRemindersLiveData()` on the reminder view model, and the repository and disposables accessors on the shared base view model. Today these exist only as Kotlin properties, so calls like that do not compile. The record detail view model has the same gap for its detail data. Both view models should accept these call-style accessors and hand back exactly the same objects as the properties, so existing callers build again. Observation, insert, delete and update must behave as before.

Right now `ReminderViewModel` works directly with `reminderRepository`, `disposables` and `remindersLiveData`. `loadReminders` maps the observed reminders and posts them to the live data. `addReminder`, the delete path and `updateReminder` each subscribe with a `SubscriptionObserver` tied to `disposables`. Only the property forms exist, so a Kotlin caller writing `getRemindersLiveData()` has no function to resolve to.

I can't simply declare `fun getRemindersLiveData()` next to the property. The property's own JVM getter already has that name and signature, and the compiler rejects the clash. Giving each new function a distinct JVM name (`remindersLiveDataOf`) keeps the Kotlin call name callers expect and avoids the platform clash. The base view model gets the same treatment for the record repository, reminder repository and disposables, and the record detail view model gets it for its detail live data. The other option is to rewrite every caller to property syntax. That probably touches many more files and I haven't checked them all, so adding the accessors is the smaller and more contained move.

Inside `ReminderViewModel` I'll route the existing uses through the same accessors, as the base class comment says subclasses should. Each accessor just returns the backing field, so every observer still registers with the one sink that `onCleared` clears. Lifetimes don't change, and the live data instance is the one observers already hold. I need to keep the declared return type of `getRemindersLiveData` matching the property, `MutableLiveData<ArrayList<ReminderItem>>`, or callers that post to it would break. Any Java callers still see the ordinary property getter, plus a separately named method.

A test should check that `getRemindersLiveData()` returns the same instance as the property, and that `loadReminders` delivers the mapped list into it. It should also check that observers created by add, delete and update are disposed when the view model is cleared, which shows `getDisposables()` hands back the shared sink. A compile-level check that the call-style accessors resolve from a Kotlin caller would lock in the original complaint.